The esxtop performance monitor for VMware hosts misbehaves in three ways. If the pattern parameter is an empty string, configuring the instance throws an exception instead of accepting it. If esxtop exits with a non-zero code, a warning is sent, but the code then goes on as though it had output to process. Some memory counters are also assigned to the wrong fields, because a shorter counter name matches the tail of a longer one, such as a "free" counter matching a "swap free" counter. The monitor should handle all three cases correctly and report accurate memory metrics.

In the parameter parsing, the branch for an empty pattern or "METRIC" sets m_pattern to null and then calls pattern.substring(1). For an empty string that throws StringIndexOutOfBoundsException, so configuring with an empty pattern crashes. I'll guard the call on pattern.length() > 0 and otherwise use the pattern as it is, which leaves m_metric empty. Whether substring(1) on "METRIC" is really what the rest of the code expects is unclear, but I'm leaving that behaviour alone.

When er.resultCode is non-zero, the code sets wrongInput, sends a warning through m_msgSubmitter, and then carries on past the if/else. I'll return right after the message so no later processing runs on a failed run. I still need to look at what follows the branch to confirm that nothing else, such as cleanup or state reset, must run before the early exit.

The counter matching uses fshort.endsWith(P_COSMEM_FREE), P_MEM_FREE and P_MEM_KERNEL. These names are probably suffixes of longer counters. For example, a swap-free counter ends with the same text as free, and a kernel-managed counter may end in a way that collides with kernel. Since earlier branches win, a longer counter can land in the wrong field. Prefixing the name with the backslash path separator makes only the exact last path segment match. I'll leave the other endsWith checks unchanged. Tests should cover an empty pattern, a failing esxtop exit, and counter paths for FREE versus SWFREE and KERNEL versus KERNELMANAGED, checking each value goes to its own field.